When a chest type has a display configured whose item is not a block, such as a plain item with a custom model, the chest item silently reverts to the type's block material. Server owners want the configured display look honoured, with the chest still placeable.

Today the item builder takes the display's item stack when the display is enabled. It then throws that stack away if it is null or its material is not a block, and uses the type's block material instead. The reason was that a non-block item could not be placed as a chest. That fallback defeats the whole point of a display for anyone using a non-block item, so I want to drop it. If the display is enabled, its stack is the base. Otherwise the base is a new stack of getBlockMaterial.

Removing the check means placement of non-block chest items has to work elsewhere. The placement path probably needs to handle the interaction itself rather than rely on vanilla block placement, and I need to adjust it alongside this. I also lose the null guard, so I still need to confirm that toItemStack never returns null for an enabled display. If it can, it should be made to always return something.

Tests should pin down three cases. A non-block display material survives into the built item. A disabled display yields the block material. Such an item can still be placed as the right chest type.